The goods test classes each lean on GoodsFlow for generic UI helpers such as tapping a view and looking up a user by phone number. Several classes also keep their own private copies of small helpers, like reading a TextView's text or typing into an EditText. GoodsFlow should hold only goods-specific flow steps. The generic test helpers should live in one shared place at the app package level that any test package can import. The tests should then use that shared set instead of GoodsFlow or private duplicates, and behave exactly as before.

Right now ManageListsTest statically imports click from GoodsFlow and calls GoodsFlow.user(phone) to get the owner for each test. Its sibling tests do much the same. GoodsDetailTest has a private text(Activity, int), ManageMoreTest has a private text(View, int), and AddGoodsTest has a private type(Activity, int, String). Other tests call GoodsFlow.clickText and GoodsFlow.loginAs. None of these is about goods. They are plain Robolectric conveniences, and keeping them under the goods package means any other test package would have to reach into goods or copy them again.

I'm moving these generic helpers into a Ui class in com.renrimex.sytplus: click, clickText, text, type, user and logIn, the last replacing loginAs. Domain pieces stay in GoodsFlow: data, row, toast, until, settle, manageRow, goods, cell, tab and store. I could just leave the helpers in GoodsFlow and delete the private duplicates, but then non-goods tests would still depend on a goods class, which is the coupling I want gone.

In ManageListsTest the change is mostly imports. click and user now come from Ui, and the four GoodsFlow.user calls become bare user calls. The imports for View and ListView look unused in this class after the change, so I'm dropping them. EditText, GridView and TextView stay. In the other classes the private text and type go away. The Ui versions must match their signatures: text needs both an Activity overload and a View overload, and type takes an Activity, an id and a string. logIn must take the runner, phone and password just as loginAs did. The old GoodsFlow copies should probably be removed once nothing calls them, and I still need to check every remaining caller so nothing breaks at compile time.

No new tests are needed, since this is a pure refactor. The existing suites are the check: each test should pass unchanged and assert the same titles, toasts and stored values as before.